The OTA state names are a mix of nouns and verbs: Prepare, Stop, Start, Upgrade, Download. That doesn't match how the new OTA view model and fragment talk about ongoing phases. Rename them as in-progress states so callers read naturally. Have the stop state carry the stop description type the upgrader now passes. Give the working state a way to report integer progress.

Right now OtaState's subclasses are named Prepare, Stop, Start, Upgrade and Download, next to Idle and Working. The new OtaViewModel checks for OtaState.Downloading, Upgrading, Starting and Working in isUpgrading(), and for Stopping in isStopping(). OtaUpgrader builds OtaState.Stopping with a StopDesc value. None of that compiles against the current names. Also, Stop's stopDesc field is typed as StopDescription, so it has to become StopDesc to accept StopDesc.Normal. I'm renaming each class to the -ing form rather than adding aliases, since a sealed hierarchy with duplicate names would break exhaustive when branches.

The working state keeps progress as a Float, but callers probably get an Int percent from the SDK. I'm adding an updateProgress(Int) that stores it as a float, so the shared progress state can be mutated in place. The fragment's when over OtaState and any other matches on the old names still need updating. A test should check that isUpgrading is true for the four active states and false for Idle and Stopping.